The undo-deposit (refund) popup shows only the price. Users cannot pick a refund reason, and the popup cannot show which reason was chosen. Users need to tap a reason, see it displayed, and confirm the refund with that reason. Confirming without a choice should be refused.

Today LayoutUndoDepositPopBinding exposes only undoPrice, which the popup sets to "¥" plus the price, along with the bindable mPop. The popup code will add one row per reason to a container. Tapping a row records the index and writes the reason's label into a text view, so the popup needs a handle on that view. No binding expression targets it, so the generated constructor takes no parameter for it. Adding a constructor parameter would break every caller that builds this binding. Instead I'll add a public tvReason field and fill it with _root.findViewById on R.id.tvReason, as the address popup binding does with tvCustomLabel.

The layout probably needs a view with id tvReason. If it is missing, findViewById returns null, and the field has no @NonNull for that reason. The popup writes to it through a safe call. A test should check two things: tapping a reason updates tvReason, and confirming with no reason picked shows the prompt instead of applying.